The project still uses Java 8 lambdas and method references in several places, including the splash screen's countdown, session-id retry and its ad and skip taps. These need to go so the app builds under a language level without lambda support. Each spot should become a plain Java class with the same behaviour. The splash screen must keep counting down, retrying the session id, and handing over to RootActivity: with the ad's target when the ad is tapped, and without one on skip.

Today SplashActivity keeps two Runnable fields built from method references, this::tick and this::retrySessionId, and posts them on mHandler. The ad image and the countdown label get lambdas that call handOver(item) and handOver(null). Elsewhere I am turning lambdas into anonymous classes, for example in AddressActivity, LitbLoginActivity and LitbJavaScriptInterface. Here, though, I want small named inner classes: Tick, RetrySessionId, and a HandOver click listener that holds the ad item. SplashActivity already has anonymous click handlers for the network choice, numbered $2 through $4. New anonymous classes here could shift that numbering. Something probably depends on those names, and that still needs a look, so I will leave a short comment saying why these classes are named.

Behaviour has to stay identical. mTick and mRetrySid remain single final instances, so any post or remove call that uses them still refers to the same object. onDestroy still clears everything with removeCallbacksAndMessages(null). HandOver stores whatever item it is given, and that can be null for the skip button. It passes the value straight to handOver, so the null case keeps meaning "no ad target". The classes are non-static inner classes and hold the activity, just as the lambdas capturing this already did. A test should check three things. The countdown text updates and hands over when it ends. Tapping the ad opens RootActivity with that ad's target. Tapping skip opens it without one.